The label-drawing code in SwitchButton is hard to follow because its locals are called i, f1 and f2. Nothing says which one is the alpha of the "on" label, which is the horizontal text position and which is the baseline. Anyone adjusting how the on/off labels fade or where they sit has to work that out again first. Please give these values descriptive names so the drawing logic reads clearly. The rendered switch must look and behave exactly as it does now.

The drawing code sets up paint1 with centered alignment, the text color and anti-aliasing. It then computes i as the label alpha, taken from how far sliderRect.left has moved past edgePadding relative to maxSliderWidth, scaled to 255 and capped there. It measures onText into a Rect. Next it computes f1 as the track's horizontal center minus radiusIn, nudged right by 1dp. It computes f2 as the vertical center plus half the text height, lifted by 1dp. It draws onText at those coordinates. Then it reuses f1 for the off label at center plus radiusIn minus 1dp, and draws offText with alpha 255 - i. The comments already explain the layout, but the variable names fight them.

I'm only renaming. i becomes onAlpha, because it is the alpha of the on label and the off label uses its complement. f1 becomes textX and f2 becomes textY. I'm keeping the reuse of textX for the second label rather than adding a separate offX. Both values are the same kind of quantity, a horizontal text anchor, so one well-named variable reads fine and keeps the change minimal. textY is shared by both labels already.

Nothing else needs to change. These are method-local names, so no callers or other files are affected. The arithmetic, the order of setAlpha calls and the dip2px adjustments all stay identical, so there are no new edge cases. A pixel or snapshot comparison of the switch in its checked, unchecked and mid-animation states should pin down that rendering is unchanged. Beyond that, compiling is the main check.